On the everyday interaction detail screen, and the same way on the everyday flow analyses screen, the list can stay empty or stale if a load is triggered again with exactly the same parameters while the first is still pending, for example a quick second refresh. The one reply that arrives gets thrown away. A reply that matches the current query should be shown, while replies for outdated queries are still ignored.

Right now `loadData` bumps `requestSerial` on every call and captures it as `serial`. `onSuccess` drops any reply whose `serial` no longer equals `requestSerial`. That only works if every call actually produces its own reply. The networking layer probably does not send a second request while an identical one is still in flight, though `HttpProxy` still needs a look to confirm it. If so, the repeat call just bumps the counter. The reply that comes back belongs to the earlier call, so it fails the serial check. Nothing else ever arrives, and the list never updates. The staleness check is tied to call identity, but what matters is query identity.

So I will judge a reply by its request content instead. I keep the last params map sent in a `lastParams` field and make the local `params` final so the callback can capture it. A reply counts only if `params.equals(lastParams)`. `HashMap.equals` compares entries: `aid`, `pageIndex`, `pageSize`, the optional `date` and the remaining parameters. A repeated identical request therefore keeps the in-flight reply valid. A changed page, sort or date still makes older replies stale, and a reply whose params match the current ones has the right data anyway. The null-response and `isFinishing` checks stay as they are. The flow analyses activity has the same serial pattern and gets the same treatment. A test should cover two things. Two rapid loads with identical params must end with the list populated. A load followed by one with different params must ignore the first reply.